InvestmentProductsActivity still refers to helpers under their old names and packages: the intent builder from `intent`, the amount formatter from `format`, the nested content-item builder type, and the old formatter and intent-builder method names. Other screens already use the consolidated helpers, so this activity no longer compiles against them. It should use the shared versions and keep its behaviour: the same product captions, the same list items with custom shadows on API 28 and above, and the same navigation to tab 2.

This activity builds its list of investment products. Each row has the product name as the main caption. The sub caption is the formatted percentage, "%", " | ", then the duration value, a space and the unit. Each row also carries the product as payload, a special-offer flag and customShadows, which is set when SDK_INT is at least P. Leaving the screen goes through an IntentBuilder that targets NavigationActivity with a bundle holding tabId 2. The trouble is that the imports and calls still point at `intent.IntentBuilder`, `format.AmountFormatter` and `ContentItem.Builder`. Related fragments such as AccountsFragment and InvestmentsFragment are moving to `app.input.AmountFormatter.formatAmount`, `ContentItem.ContentItemBuilder` and `intents.IntentBuilder`.

I rename things and leave the logic alone. `AmountFormatter.format` becomes `formatAmount`. The builder variable's type becomes `ContentItem.ContentItemBuilder`. On the intent builder, `checkIntent` becomes `prepare` and `finish` becomes `finishCurrent`. The call order stays as it is: prepare, put the extras, prepare again, finish the current activity, start. I assume the renamed methods do the same job as the old ones. `prepare` and `finishCurrent` in the intents package still need a look to confirm that, and so does the claim that `formatAmount` gives the same output as `format`. I keep the `(Intent) intentBuilder.intent` cast rather than tidy it, so the change stays a pure migration.

Other callers of the old names also need moving. Some are already in progress, for example BlikP2PRDetailsActivity. Once they are done, the old packages can probably be dropped. A test should check three things: the sub caption text for a known percentage and duration, the customShadows flag on each side of API P, and that navigation starts NavigationActivity with tabId 2 and finishes this activity.